Turning a related record into a work order line item overview entry is assembled by hand inside the observer. It builds an index-selected mapper and wires the factory into it there. That mapping belongs with the factory that supplies the view data. The observer should only ask the factory for line items. This keeps the mapping in one reusable place.

Right now WoliOverviewObserver, when related records come back non-null, creates an ItemMapper with the selector 8, sets its data field to the viewSupplierFactory, and passes that mapper to Iterables.map. The observer has to know how ItemMapper is configured: which integer picks the line-item behaviour, and that data must hold the factory. I want ViewsDataSupplierFactory to own that. I'll give it a public method that builds the same ItemMapper(8), points data at itself, applies it to one RecordDisplayItem and casts the result to WoliOverview.LineItem. The observer can then map with a method reference and drop its ItemMapper import. I'm not rewriting ItemMapper's logic. Its integer-switch form is unclear, so I keep the same selector and only move where it is built.

Behaviour must not change. The null-records branch still leaves lineItems empty. The cast is new, so I should check that selector 8 really yields a LineItem. A test should confirm that each record maps to the same line item as before.